MmkvUtils keeps handing out the same cached preferences object even after the running application changes, as happens between tests. Values written under one application then show up under the next. The home module's launcher test needs its own cleanup step to empty the store afterwards. The store should always belong to whichever application is currently running, so tests start clean without extra cleanup.

Right now store() returns SPUtils.getInstance("mmkv.default"), and save() goes through store().put(...) for each supported type. The launcher test's own comment says the SharedPreferences outlive the test in SPUtils' cache. That is why LauncherActivityTest has an @After method that clears the store. The cached handle is probably tied to whatever application first asked for it, so a later application reads and writes through a stale object. Clearing after each test treats the symptom and has to be repeated in every test that touches the store. Instead, I will have store() fetch the preferences from Utils.getApp().getSharedPreferences(STORE, Context.MODE_PRIVATE) on every call. Whatever caching the framework does is then scoped to the current application.

Because this returns a plain SharedPreferences, save() needs an Editor. It uses putBoolean, putInt, putLong, putFloat or putString depending on the value's type, with null or any other object still stored as String.valueOf or null as before. It finishes with apply(). The get methods below save() also go through store(), so they need a look to make sure they use the SharedPreferences getters. Once that is done, the @After in LauncherActivityTest and its SPUtils import can go. A test should pin down that a value saved in one test is not visible in the next.